The theme picker screen still starts its coroutine work through a set of project-local helper classes: a launch wrapper, a main-dispatcher holder and an IO dispatcher instance. The other activities and the wallpaper engine are moving to the standard kotlinx.coroutines API. The theme screen should do the same. Its behaviour must not change: the native ad still loads on the main thread, and the theme list still loads in the background and is cancelled when the activity is destroyed. This keeps the screen building and consistent with the rest of the app.

Today `ThemeActivity` makes two calls to `CoroutineBuildersKt.launch`. The first uses a scope built by `createScope(MainDispatcherHolder.dispatcher)`, passes a null context, then the `ThemeNativeAdLoader` block and the number 3. The second uses `LifecycleOwnerKt.getLifecycleScope(this)` with `IoDispatcher.instance`, then `LoadThemesCoroutine` and the number 2. Those trailing numbers are unclear on their face. Probably they are default-argument masks: 3 leaves both context and start at their defaults, and 2 supplies the context and leaves only start defaulted.

I'm switching both calls to the real builder, `BuildersKt.launch`, and spelling out every argument instead of relying on a mask. The ad call gets a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The theme load keeps the lifecycle scope, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Passing everything explicitly avoids any doubt about what the defaults were. It also matches how the splash and languages activities and the wallpaper engine are being converted, so one pattern holds across the project. I deliberately keep the scoping as it is. The lifecycle scope still owns the theme load, and the ad loader still runs in its own main-dispatcher scope, as the existing comment says. This step is meant to preserve behaviour, not to change lifetimes.

A few imports have to move along with this. `ViewUtils` now comes from `X2`, as in the sibling activities, and `AnimationBinding` comes from `w1`. I still need to confirm both classes actually live there. A test should check that the ad loader runs on the main thread and the theme list loads off it. It should also check that destroying the activity cancels `LoadThemesCoroutine`.